When the system interrupts a recording permission request, for example because the dialog is dismissed or the activity is recreated, the recorder activity receives empty results. It should handle that quietly and start no recording. Today that case is not handled safely.

Right now onRequestPermissionsResult checks only that requestCode matches permissionRequestCode. It then walks the permissions array and reads grantResults[i] for each entry. Android can deliver an interrupted request with empty permissions and grantResults arrays. With those inputs the loop body never runs. Probably whatever follows the loop then treats the request as fully granted and goes on to start recording, even though nothing was granted. A mismatch, where permissions has entries but grantResults is empty, would also make grantResults[i] throw.

The smallest fix is to also require grantResults.length > 0 in the same condition. An empty result then falls through and the activity does nothing, so the user can try again. I could instead check the length of permissions, but grantResults is the array being indexed, so guarding on it covers both cases. I still need to look at what the code after the loop does, to confirm that skipping it is correct.

The test opens the activity, denies the permission, and calls startRecordingWithCheck. It then passes empty arrays with the request code and asserts that outputPath stays null, meaning no recording started.